The download request keeps its own loop that scans response headers by name to find the file name and content type, duplicating header access the response object already provides. File naming should rely on the response's own accessors, so header lookup behaves the same across the networking code.

Today `fileName` reads Content-Disposition through a private static `header` helper, which walks `response.getHeaders()` and matches names with `equalsIgnoreCase`. If a `filename=` part is found, it is used. Otherwise, unless an earlier path check returns first, `fileName` fetches Content-Type through the helper and maps the part before any `;` through `MimeTypeMap`. The fallback is the hex hash of `getOriginUrl()` plus that extension, or "bin". I want `fileName` to call `getContentDisposition()` and `getContentType()` on the response and drop the helper. Other header readers in the networking code are also moving from manual scans to plain lookups, so a single place should own header access.

The risk is case. The old loop tolerated any capitalisation, such as lowercase names from HTTP/2 servers. So I still need to check that these accessors, or the header map behind them, match names without regard to case; otherwise downloads quietly fall back to hashed names.

A test should pin three cases:
- A lowercase "content-disposition" still yields the server's file name.
- "image/png; charset=..." gives a .png extension.
- No headers at all gives the hash with ".bin".